FlagUpdateCoroutine, the coroutine that carries the enabled and flag state holders, declares its constructor, its `h` entry point and its `i` factory in terms of types with unclear names. That makes it hard to tell that these are an ordinary continuation, a coroutine scope and a unit result. The signatures should use the standard Kotlin coroutine types so readers and callers can see the contract directly. Behaviour must not change.

Today the constructor takes `z4.d_2` as its continuation. `h` casts its two arguments to `S4.A_2` and `z4.d_2`, calls `i`, runs `m` with `v4.o_2.a` and returns that value. `i` builds a new FlagUpdateCoroutine with the same `enabledState` and `flagState` and the given continuation. By how they are used, these types are clearly a continuation, a coroutine scope and Unit. I plan to write them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The result value itself stays `v4.o_2.a`, so what `m` receives and what `h` returns do not change. I am only changing declared types, not logic.

The risk is in the type checks. The overrides of `i` and `h` still have to match the abstract methods in `B4.j_2` and `I4.e_2`. `super(2, continuation)` must accept a `Continuation`. `v4.o_2.a` must be assignable to `kotlin.Unit`. I still need to check each of these. The constants file alongside `stable` also gets a sibling constant whose comment ties it to this class, so I will keep that in step. A test should confirm three things: `h` returns the same Unit value it passes to `m`, `i` returns a fresh instance carrying the same two state holders, and the cast in `h` accepts a real `CoroutineScope` and `Continuation`.